A short BOM date such as "31/11:00pm" comes out wrong when the refresh date falls early in a month that is shorter than the day given. With a refresh date of 1 February 2026 it should give 31 January 23:00, but it lands on a day in February. Readings must resolve to the correct previous-month day.

extractDateFromBOMAbreviatedShortDate builds a Calendar from the refresh date's year and month plus the parsed day of month and time. When that moment is after the refresh date, it calls add(Calendar.MONTH, -1). The trouble is that the day has probably already been resolved against the refresh month. Day 31 in February rolls forward into early March, and stepping back one month then gives a February date rather than 31 January. Adding a month to an already normalised date cannot undo that overflow.

Instead I will set the fields again: the refresh date's year, its month minus one, and the original dayOfMonth. That way the day is resolved against the previous month. Calendar.set(year, month, date) leaves the hour and minute fields alone, so the time is kept. When the refresh month is January, month minus one should roll back to December of the year before. I will update the method's doc example to match. The test should pin the case of a 1 February refresh date with "31/11:00pm" giving 2026-01-31 23:00, next to the existing 30/11:00pm and day-1 cases.